The duration formatter in TimeUtils uses an unclear scratch variable, duration1, for the seconds left after hours are taken out. Readers have to trace the arithmetic to see what it holds. It should get a descriptive name, and the formatting output should not change at all.

The function converts periodMs to whole seconds in duration. It computes hour only when duration is at least 3600, and it copies duration into duration1. When hours exist, duration1 is reduced modulo 3600. Minutes come from duration1 / 60, then duration1 is reduced modulo 60 to give second. The name duration1 says nothing about its role. It also sits next to duration, so it is easy to mix the two up. What it really holds at each step is the count of seconds not yet assigned to a larger unit, so remainingSeconds describes it.

This is a pure rename inside one function. I am not restructuring the arithmetic, for example by dropping the redundant hour guard, because that would widen the change beyond naming. No other code refers to a local variable. A test should pin existing outputs, such as 65000 ms giving "1:05" and 5000 ms giving "0:05", plus an hour-plus case, to show the behaviour is unchanged.